The joins test covers two things today. Every served network reads as supported right after the start, and an AdMob rewarded interstitial that no network session takes still reaches the app's onAdLoaded. Nothing checks the MAX path, where a mediated network fills the ad with a bid. We need coverage that a MAX interstitial filled by InMobi with a bid response reaches the app's listener and passes the bid's ad to the InMobi adapter's extractor, with the loader left active. Without it, a broken join between MAX, the network tables and the InMobi handler would go unnoticed.

The test currently starts the SDK on a Robolectric activity and waits, polling up to 250 times at 20 ms, until the adapter registry holds at least three adapters. It then checks that the served networks are supported. Finally it pushes an AdMob rewarded interstitial through MibeFen's wrapping listener and idles the main looper until the app's callback records "onAdLoaded ri-unit". That covers the AdMob join with no network session. It never covers a case where a network session picks the ad up and routes its payload to a handler.

I want to add that case to the same test rather than write a new one. The costly setup is already done at that point: the started SDK, the registered adapters and the `heard` list. The test's name and class comment should grow to say the InMobi bid reaches its adapter. I build a MaxInterstitialAd for "im-unit" with AppLovinSdk.getInstance(activity) and register it through MibeFen.addInterstitial with AdSdk.MAX, an app listener that records "MAX onAdLoaded", and null for the last argument. This mirrors how the rewarded interstitial goes through its wrapping listener, so the join is exercised the way an app would use it.

Next I make the filled ad itself. It is a MaxAd for "im-unit" with network name "InMobi". Its waterfall holds one MaxNetworkResponseInfo whose mediated network is InMobi with the class name com.applovin.mediation.adapters.InMobiMediationAdapter and whose state is AD_LOADED. Its network ad is a MaxAdapterResponseParameters. That object returns an empty Bundle for server parameters and a bid response JSON with a single ad: creativeId "im-cr-1", impressionId "im-imp-1", and a small anchor as pubContent. Setting both the network name and the waterfall entry matters. I am not sure which one the routing reads to pick the InMobi table, so giving both keeps the test from hinging on that.

After I call the wrapping listener's onAdLoaded with the filled ad, I look up the handler through MibeFenInternal.INSTANCE.getAdStore().getAd with AdFormat.INTERSTITIAL and the interstitial, and cast it to AdWrapperBase. Then I idle the looper up to 150 times at 20 ms, the same bound the AdMob part uses, until "MAX onAdLoaded" appears. The forwarding to the app probably happens on the main looper, so the polling is needed. I do not want to assert on the exact contents of `heard` here, because the earlier entry stays in the list. Checking contains is enough as the loop condition.

The assertions pin down two things. First, handler.loader.getParams().isActive() is true, which means the loader took the load and did not drop it as unrouted. Second, the adapter's adData extractor is an InMobiInterstitialHandler whose getExtractorName() is "im-cr-1". That shows the creative id was parsed out of the bid response JSON and not from some default. The handler's adapter has to be cast to BaseAdAdapter2 to reach adData. If that class hierarchy differs for InMobi, the cast will fail loudly, which I can accept in a test.

The new types need imports: Bundle and the AppLovin classes MaxAd, MaxAdListener, MaxError, MaxNetworkResponseInfo, MaxAdapterResponseParameters, MaxInterstitialAd and AppLovinSdk. I still need to confirm that the test doubles for MaxAd and MaxNetworkResponseInfo in this project expose the setters and constructors I am using, such as setNetworkAd, setWaterfall and MaxAd.Waterfall. They probably live in the test stubs, but no other file changes here, so they must already exist.